On a supplier's store page, the product list should always open with that supplier's terms row, followed by the supplier's usual list content. The callback that builds this list needs to do that. It should also use the same callback interface that the supplier detail content and search handlers now use, so the new supplier screen can pass these callbacks around interchangeably.

CallbackDispatcher is a single invoke that switches on `kind`, using the `first` and `second` values fixed at construction and the per-call `arg`. In this file, kind 9 has no branch and falls through to the `else`, which throws IllegalArgumentException. The trailing comment says kind 9 is handled in the other-kinds file, so that file probably has its own kind 9 branch that needs a look and likely removal, so the two don't disagree. The new branch casts `first` to a `LazyListScope.() -> Unit` content lambda, `second` to StoreSupplierDetailDto and `arg` to LazyListScope. It emits one item under the fixed key "terms" that renders the imported SupplierTerms composable, then runs the content in the same scope, and returns Unit. I put the terms row before the content so it always comes first. Wrapping the content this way is simpler than threading a terms row through every caller. One risk is key collisions: if the content ever emits an item with the key "terms", Compose rejects the duplicate, so the content must avoid that key.

The class currently implements three function types: `(Any?) -> Any?` and two SuspendFunction1 variants. SupplierDetailContent and SearchQueryHandler now implement I2.c_2. It is unclear what that name stands for, but I match them so the new SupplierScreen, called with I2 wrappers, can accept this dispatcher too. A test should check three things: kind 9 emits the "terms" item before anything the content adds, it returns Unit, and unlisted kinds such as 10 and 11 still throw.